When saving a new solution fails at the database insert, the failure is only logged. The code then looks up the solution using id 0 and emits whatever comes back. The UI should learn about the failure and never get a bogus or unrelated solution.

In createNewSolution, insertedId starts at 0 and is only assigned inside the try. If the insert throws, the catch logs through AppLogger.logPersistenceEvent, and execution continues past it. The code then builds savedSolution from a lookup by insertedId, which is still 0. So the caller gets whatever that lookup returns for id 0. That is probably null, or possibly some unrelated row, and the real error never reaches the view. The comment above the variable describes this behaviour openly, so it is known rather than accidental.

I want the catch to report the failure and stop. The view model already exposes getSolutionErrorLiveData, so I'll set the exception on it and return right after logging. I could guard the lookup on insertedId being non-zero, but that would still hide the cause from observers. The comment also needs to describe the new behaviour. A test should make the insert throw, then assert that the error LiveData holds the exception and that no lookup happens and nothing is emitted.